The Robolectric tests pass a timeout to every wait for a background result, and the values are picked per call site: 5, 10, 15, 20 or 30 seconds. On a slow or busy machine the short ones expire before the app's tasks finish, so tests fail for no real reason. Several test classes also keep their own copy of a helper that waits for the next started activity. Waits should tolerate slow machines without each test choosing a limit, and the test classes should share one way to wait for an activity that a background task starts.

Today `AppHost.waitFor(condition, timeoutMs)` idles the main looper until the condition holds and fails once the timeout passes. Every caller picks its own number. In this test class, `stories` waits 20000 ms for the pager adapter to reach the expected count. The toast checks and the `N4news_en` prefs check wait 10000 ms, and the Arabic refetch waits 20000 ms. Other test classes use 5000, 15000 and 30000 ms. None of these numbers comes from anything in the app. They are guesses, and the tight ones make tests flaky on slow hardware.

The fix I want is a single generous deadline that lives in `AppHost`. A passing test returns as soon as its condition holds, so a long ceiling costs nothing there. Only a failing test ever waits the full minute. That makes 60000 ms inside `waitFor` a reasonable choice. I will drop the timeout parameter entirely rather than keep an overload that takes one. An overload would leave callers free to go on guessing, and no caller in these tests needs a shorter limit.

This class has a package-private static `started()` helper that loops on `AppHost.nextStarted()` with a 10000 ms wait. `CityGuideTest` has an almost identical `awaitStarted()`. Both exist because the share chooser and the mail intents are fired from background work, so a single `nextStarted()` call can come back null. I will move one version into `AppHost` as `awaitStarted()`, built on the new `waitFor`, and delete both copies. The three call sites here, for the share chooser, the feedback mail and the form's send intent, then call `AppHost.awaitStarted()`. The Arabic language flow still calls `nextStarted()` directly because its intent is started synchronously, so it stays as it is.

The single-argument signature means every `waitFor` caller must change at once, or the build breaks. That covers this class, `CityGuideTest`, `StartTest`, `PoiMapTest`, and probably others I still need to grep for.

There are some edge cases. The `stories` helper still calls `idle(1000)` before it waits, and I leave that alone. The offline test calls `waitFor` inside a try/finally that restarts the server. A minute-long failure there still reaches the `finally` block, so the server comes back for later tests. The lambda in `awaitStarted` assigns through a one-element array, which works because a lambda can write into a captured array but cannot reassign a captured local, and `nextStarted()` consumes the intent it returns. Calling it again on the next looper idle is therefore safe.

No new test is needed for the helper itself. What has to hold is that the existing suite still passes unchanged. In particular, the chooser action and its initial intents, the mailto subject and the rfc822 send intent must all still be read through the shared `awaitStarted`. The toast, prefs and pager-count waits must still finish promptly when their conditions become true.